The screen controller registry cannot be built or used today. Its constructor, controller map and collect job are typed with unclear names that match no real coroutine or flow type. It keys controllers by a screen type instead of the navigation routes the rest of navigation works with. Its theme branches read properties that do not line up with the theme state's real API. I want the registry to take a real coroutine scope, hold controllers per route, and push bar colours to the window state. It should re-apply them whenever an attached controller's colour source changes.

Right now the registry declares its scope, its weakly held controllers and its collect job with unclear types: `app.coroutine.internal.E_2`, `app.flow12.B0_2`, `app.coroutine.internal.E0_2`. Its fixed colours come from an unclear `T.a_2.h` and `T.a_2.b`. Controllers are keyed by `Screen`. None of this fits how the registry is used. A caller hands it a `StateFlow<ColorSource>` and a route and expects `stateFor` to read the flow's current value. So I type the scope as `CoroutineScope`, the job as `Job`, and the map values as `WeakRef<StateFlow<ColorSource>>`. I key everything, including `currentScreen`, `stateFor` and `attachController`, by `NavRoute`. The `launchCollect` helper takes a `CoroutineScope` and returns a `Job`, so those two types fit it directly.

For the fixed colours I use `Color.Transparent.value.toLong()` and `Color.Black.value.toLong()`, so the values are readable and come from Compose rather than an opaque table. The holder takes the packed long. For the system theme, `themeState.systemFlow.value` probably isn't typed as a scheme at this point, so I cast it to `ThemeScheme` before reading `colors`. That type still needs a look so the cast can't fail. The selected branch reads `themeState.settings.value.colors` in place of `selected.flow`. Both theme branches read `background` instead of `navigationBar`. I'm inferring that the colours type has no `navigationBar`, and I should confirm that before settling. The `darkIcons` handling in the dynamic branch and the single status-bar call at the end keep the same shape.

Edge cases: a controller that has been collected reads as absent, so `stateFor` returns null. I don't want the registry to keep one alive through the map. The window holder's method names are odd. Its navigation-bar setter fills the status-bar slot, and the other setter fills the navigation-bar slot. I leave that mapping as it is and keep the test consistent with it rather than renaming anything here. The registry also depends on `WeakRef`, `launchCollect` and the three colour-source objects, and those have to exist alongside it.

The test should attach a controller for `HomeRoute.HOME` while it is current, seeded with a red dynamic colour, and check that red reaches the window state's slot. Then it should set the controller's value to the default source. It must see black in the status-bar slot and transparent in the navigation-bar slot, which proves the collection re-applies on change. Building a `ThemeState` needs settings and device-info stubs. Interface proxies that answer only the one flow getter are enough.